Several classes still carry an old pattern for getting Class objects. They cache a static Class field and fill it lazily through a hand-written Class.forName helper that turns ClassNotFoundException into NoClassDefFoundError. This is used in the Database sequence-manager setup and in the calendar-set field conversions. The code is noisy and hides dependencies behind strings that the compiler cannot check. It also exposes package-level static members for no reason. I want these classes to refer to their classes directly, with the same runtime behaviour, so typos and missing dependencies show up at compile time.

Right now Database.configureJDBCConnection picks the sequence manager by checking the static sequenceManagerHighLowImplClass. If it is null, it assigns the result of classForName on the string naming SequenceManagerHighLowImpl. classForName is a package-level static that rethrows ClassNotFoundException as NoClassDefFoundError. This looks like the expansion that old compilers produced for class literals. A class literal says the same thing and lets the compiler check that SequenceManagerHighLowImpl exists on the build classpath. So I'll import org.apache.ojb.broker.util.sequence.SequenceManagerHighLowImpl, pass SequenceManagerHighLowImpl.class, and delete both the helper and the cached field.

Other places follow the same idiom. WeekdaySet2VarcharFieldConversion, YearDaySet2VarcharFieldConversion, MonthDaySet2VarcharFieldConversion, MonthSet2VarcharFieldConversion and WeekNumberSet2VarcharFieldConversion each pass a lazily loaded class to the CalendarSet2VarcharFieldConversion constructor. That constructor loads NegativeBitSet the same way for its isAssignableFrom check. They should all become imports plus class literals, so the loadClass/classForName helpers and static fields go too. I'll need to check nothing else in the packages calls Database.classForName, since it is package-visible. While in Database I'll also tidy executeQuery's parameter from java.lang.String to plain String, which has no effect.

The behaviour change is small. A missing class now fails at compile time, or through the JVM's own NoClassDefFoundError when linking, not through the hand-made wrapper. The value handed to setSequenceManagerClass or to the super constructor is the same Class object as before. A test should check that a configured JdbcConnectionDescriptor's SequenceDescriptor reports SequenceManagerHighLowImpl. It should also check that each conversion still builds, and that the base constructor still rejects null with NullPointerException and a non-NegativeBitSet class with IllegalArgumentException.